When a WAVE GUI action enqueues locks on several selected objects and one of them is already held by another user, the action shows an error and aborts. The locks it already obtained earlier in that same attempt stay held, though. Those resources then look locked to everyone else even though nothing is using them. A failed attempt should leave no locks behind, so that an aborted action does not block other users.

Right now performENQs walks the objects list and calls WRS.getInstance().ENQ for each item of a handled type. It builds a name for each one, and for WAVEVirtualNetworkSegment items the name is the action name plus the segment's ENQ name. When an ENQ fails, it looks up the holder with ENQcheck, shows the "ENQ Error, resource already ENQued to" dialog and returns false. Any ENQs that succeeded on earlier iterations are never released. The caller probably only DEQs after a successful run, so those locks leak. The fix is to make the loop all-or-nothing. I keep a local list of the exact names that were successfully enqueued. On failure I DEQ each of them with the same user name and "GUI" tag, then return false.

I record the exact enqName string that was passed to ENQ instead of rebuilding the names from the objects afterwards. That way the release can't drift from the acquire, and it never DEQs the resource that failed, which belongs to someone else. The release helper needs to be private, and it needs the DEQ signature on WRS, which I still need to check. Objects that are neither handled type add nothing. If the first ENQ fails, the list is empty and nothing is released. A test should make the second of two ENQs fail and assert that the first gets DEQ'd while the failing one does not.